The login flow needs two failure cases covered. When a login cannot reach the server, for example with no network, the game's login listener should still get a failure with the underlying reason, and the dialog should let the player try again. When the game later opens login from another screen with a different listener, the success should go to that new listener, once, and not to the one from the first call. Games depend on these callbacks to move on from the login screen, so both cases must hold.

The current wrong-password test checks three things: a bad password reports "login failed 帐号或密码错误", STATUS stays "0", and a second openLogin with the right password ends with exactly two results. It never covers a transport failure. It also always reuses the shared loginListener. Because the SDK keeps its dialogs and listeners in statics, a stale listener from the first call would still satisfy that test. I think that is where the bug probably hides: the first listener stays captured and later calls never replace it.

I'll extend this test instead of starting a new one, because the sequence is the point: a server rejection, then an unreachable server, then a success routed to a different listener. To cut the network I'll point the "norriria.server" property at a local port where nothing listens. This runs the real request path and its error handling rather than a mock. The test asserts that the second result starts with "login failed " and contains "refused". That pins the idea that the reason is passed along, without depending on the full exception text. The network has to come back before the last login.

This needs helpers in the shared test base: a network(boolean) switch that remembers the real server address, and an openLogin overload that accepts a listener. The final login waits for "other screen login " plus the account. It then sleeps briefly and idles the main looper before asserting exactly three results. That rules out a duplicate callback, and a callback that also fires on the old listener would add a fourth entry.